The slash-command suggestions that pop up above the chat composer are a plain, unbounded stack of rows. With many matching commands the popup can grow taller than the space above the composer and cannot scroll. The popup should stay at a limited height, scroll when needed, and show each command as a standard list row. Typing "/he" and tapping "/help" should still run the command.

Today MessageList returns early for an empty list. Otherwise it draws a Surface with a primary-coloured border around a plain Column. Each command is a clickable Column that shows name, alias and args joined by spaces, plus the help string when help is non-zero. Nothing caps the height or scrolls, so a long list pushes past the space available. I'll keep the early return and the Surface. Inside it I'll use the lazy list composable, m0.c_2.y, with Modifier.heightIn(max = 240.dp). Its item content will be CallUiLambda with case 7, which renders one CategoryItemContent row per command and calls onPick on tap. I could instead add a verticalScroll to the existing Column, but it would still compose every row. Using the shared row composable also keeps the look consistent with other lists. I still need to check whether that row shows the help text and alias the way the old rows did.

The shared lambda classes in app.call are being reorganised at the same time. InstallRequestAction gives way to FlagAction, and InstallPermissionState.request becomes an m3.Function0, so those call sites must compile against the new types. A test should open the chat with "bob", type "/he", tap "/help", and check that the resulting note mentions "/quit". That pins down both the filtering and the pick-to-run path.